The download writer in FileWriter uses confusing local names. A File is called file_, a RandomAccessFile is called file, and a one-use boolean sits between the permission check and the branch that uses it. Anyone reading or debugging the write path has to keep track of which "file" is which. The names should say what each object is, with no change in behaviour.

Right now the method builds a File from info.getSavePath() and names it file_. It stores canSave(file_) in a boolean called state and tests that. Inside the try it opens a RandomAccessFile named file, takes its channel, maps from currentPos, writes, and then closes both the channel and file. The two near-identical names are the whole problem: file.close() reads as if it closes the File, when it actually closes the random-access handle. I'll rename the File to saveFile and the RandomAccessFile to randomAccessFile. I'll also call canSave(saveFile) directly in the if and drop state, because nothing else reads it.

This is purely a readability cleanup. Error codes 7 and 8, the mapping bounds, the catch of IOException and IllegalArgumentException, and the baseProgressState update all stay exactly as they are. Nothing outside the method refers to these locals. The only check needed is that the file compiles and that every use of the old names has been updated, including the close call. The async merge classes, PcmToWav and Md5FileNameGenerator get the same kind of renaming.